The step-up edit bottom sheet calls fragment, dialog, bottom-sheet and Gson APIs through short names whose meaning is unclear, such as v1, x1, y1, E2, L0, A0 and e0. Its lifecycle overrides are not the standard hooks, so the framework may never call them. Other calls may not resolve against the libraries the project now builds with. The sheet should use the standard, readable API names while keeping exactly its current behaviour: the sheet opens expanded, arguments load, the update and percentage buttons follow the same rules, the same error sheets appear, and the sheet closes the same way.

This fragment extends BottomSheetDialogFragment, but none of its overrides use names that fragment exposes. It overrides v1(Context), v2(Bundle) returning a Dialog, w1(Fragment), x1(Bundle) and y1(inflater, container, bundle). Those signatures match onAttach, onCreateDialog, onAttachFragment, onCreate and onCreateView. The body also calls helpers whose meaning is unclear: B2 for setting the style, E2 for dismissing, L0 for resources, A0 for arguments, U0 for a formatted string, u0 and b2 for the host activity, and J0 for a fragment manager. The error sheets use l1, z2, D2, Z0 and f2, the sheet behaviour uses e0, and a Gson JsonObject uses v, m and f. Once the project builds against libraries with the standard names, these overrides are probably not the framework's hooks at all. The sheet would then never inflate its layout or apply its theme.

My fix is to rename each call to the framework method it clearly corresponds to, judging from its signature and how it is used, and to change nothing else. The surrounding code and comments confirm each mapping. setStyle takes STYLE_NO_FRAME and a theme. dismiss follows a successful save and the close icon. isAdded guards against showing an error sheet twice. setCancelable(true), show(manager, getTag()) and setArguments(bundle) build the error sheet. setState(STATE_EXPANDED) matches the comment about forcing the sheet open. On the JsonObject, v becomes get, m becomes getAsString and f becomes getAsDouble, so tv_without_stepup is still read as a number and target_value is still turned into a string with String.valueOf.

I will keep the differences between the original call sites. The minus and plus error paths show their sheet on the parent fragment manager, because J0 becomes getParentFragmentManager. The update path and the calculation-error path use the activity's support fragment manager through requireActivity. The Mixpanel call used u0, which becomes getActivity, so it can still pass null. Merging these into one manager or one accessor would change behaviour, and that is not the goal. I will also leave getResources().getColor as the plain color lookup it is today. Switching to a compat helper is a separate decision.

Some edge cases stay exactly as they are. Arguments are still optional: with no Bundle, data stays null and reinvest stays false. The order of checks in the update handler does not change, so the too-large-amount check still runs first and blocks even a reinvest goal. The 13-character limit on target_amount is untouched. The getAsString null check on tv_without_stepup works the way the old m() check did, and I am not adding handling for JSON null values here.

Other files have the same pattern: the target-date editor, the optional-payment editor and the education fund calculator. They need the same renames, for example BottomSheetBehavior.from, RestRepository.getInstance, and the import and superclass changes from i_2, j_2 and r_2 to BottomSheetDialog, BottomSheetDialogFragment and JsonObject. Calls on androidx.datastore.preferences.b_2 and the AppUtils helpers keep their unclear names for now. They still need a look, but they are outside this task.

A test should show that the sheet inflates fragment_edit_stepup with the custom theme and opens expanded. It should check that response_data and reinvest are read from the arguments, and that update starts disabled with white text. Pressing close should dismiss the sheet. The minus and plus buttons should show the setup_error sheet when durationStepup is under 12. A calculation response with an error should show the target_amount_error sheet and disable update again. A response with tv_without_stepup and target_value should update both fields and set amountLength when target_amount is longer than 13 characters.